The email account policy code tracks each account's state with bare integers (0, 1, 2, 4, 5) spread across the manager, the status helpers and the account dialog. Nothing in those places says which number means completed, deleted, pending, new or unknown. That makes the result reporting, the compliance count and the reconfigure flow hard to read, and easy to break with a wrong digit. I want every status check and assignment to use one shared, clearly named set of status values. Behaviour and the numbers stored in the database must stay exactly as they are.

Today the manager writes statuses into its result dictionary by comparing numbers. An account in the database with status 1 goes under Success and status 5 under Pending. Any other value goes under Failure. The compliance pass counts every account whose status is not 1 as non-compliant. Deleting all accounts, deleting by profile name, and a reconfiguration that needs a full redo all set status 2 before updating the row. When an existing account does not need reconfiguring, it keeps its database id and accountId. A stored status of 5 becomes 4, and any other status is copied across. The status helpers and the click listener use the same numbers: 0 resets an account before configuration, 4 marks it for reconfiguration, and 1 and 2 are skipped when working out the overall status. The only clue to what these values mean is a comment here and there.

The problem is not a wrong result but the loss of meaning. Several classes share one status field with no central definition, so a reader has to infer that 5 is pending or 2 is deleted. A mistyped digit would compile without complaint. I plan to define the values once on EmailAccount, as STATUS_NEW, STATUS_COMPLETED, STATUS_DELETED, STATUS_UNKNOWN and STATUS_PENDING, and to use those names at every comparison and assignment. An enum would read better, but the status is an int that is persisted through toContentValues and read back from the database. Int constants keep the storage format and every existing comparison untouched, with no mapping layer.

The key constraint is that each constant must equal the literal it replaces: new is 0, completed 1, deleted 2, unknown 4, pending 5. Otherwise rows already on devices would be misread. The status helper checks against KnoxEmailAccount's constants, so I need to confirm those resolve to the same values. I will not give a name to any number I am not touching, such as 3. Beyond the manager, the status helper and the account dialog need the same substitution, and I should grep for any remaining raw status literals.

Tests should confirm the behaviour has not shifted. Status 1 reports Success, 5 reports Pending, and anything else reports Failure. Only accounts with a status other than 1 add to the non-compliant count. The delete paths store 2. A pending account kept without reconfiguration is stored as 4, while other statuses carry over unchanged.